Pressing back in the module screen should step back through the pages opened in the current tab. If the user opens a second page, back should return to the previous one and keep the activity open. Only when the tab has nothing left to go back to should back fall through to the normal behaviour and close the screen. No test pins this down today, so it could quietly break.

The start test for ModuleActivity already starts a SiteServer from stubs/site.json and launches with AppLaunch.start, but nothing checks back navigation. I want a test that loads the home page and opens "/news/library" by handing onNewIntent an intent with a "url" extra. A first onBackPressed should then bring "/home/index" back while the activity is not finishing, and a second should finish it. To read which page is showing, I use a small shownPage helper that gets the web_view and takes the base URL of the last loadDataWithBaseURL from the Robolectric shadow. It returns null if there is no view or nothing has loaded, and the idle conditions wrap it in String.valueOf so they don't hit a null pointer while waiting.

I call onNewIntent directly here, even though AppLaunch is gaining an open helper that does the same thing. The second back press needs no wait, since finishing should happen at once. What this pins down is that popping happens first and falling through to the default happens only on an empty stack, and I still need to check in the activity code that it works this way.